The editor for regimens and the receiver that fires weekly reminders both mark weekly regimen reminders with a bare `0` as the notification type. Nothing says what that number means, and the two places must agree on it by luck. Several local names in the editor are also vague (`list`, `arr`, `aBool`, a dialog argument called `i`). I want these spots to read clearly, with the reminder type named once and shared by everyone who stores or queries it. Behaviour must not change, and reminders users already have saved must keep firing.

Today the editor stores each checked weekday as an `AppNotification` row built with the literal type `0`, the regimen's id and the day index. `buildNotificationWhere` filters on user, `notificationType` and `entityId`, and both the delete in `saveNotifications` and the query that restores `selectedDays` call it with `0`. The broadcast receiver then queries `notificationType` `0` for today's Monday-based day. The class comment even says "type 0". The link between writer and reader is just that the same number is typed in each place.

I'll add a named type constant on `AppNotification` itself and not a private constant in the activity. The receiver needs the same value, and a constant owned by one activity would push the receiver to depend on that activity or copy the number again. In the editor, every `0` used as a type becomes that constant: in the delete, in the restoring query and in the constructor call. The class comment and the deletion comment should describe weekly reminders in words and drop the number. The receiver's query should use the same constant, and its comment should change to match.

The key constraint is that the constant must keep the value `0`. Rows already in users' databases carry `0`. If the value moved, the delete would miss old rows and leave duplicates, and the receiver would stop finding them. So I check the constant's value and leave the schema alone.

The renames are local. `list` becomes `steps` in the save loop. That name doesn't clash with anything, because the stored steps come from `entity.getSteps()`, a method call, but I should check that nothing later in that block still refers to `list`. In `noneSelected`, `arr` and `aBool` become `days` and `selected`, and it still returns true for an empty array. The third argument of `onDaysConfirmed` is the dialog's button index, so `which` fits better than `i`. It's probably wired in as a method reference or lambda, where parameter names don't matter, but I should confirm its body never reads `i`.

In `buildNotificationWhere`, `EditRegimenActivity.this` becomes plain `this`. It's an ordinary instance method and not inside an inner class, so both refer to the same activity instance. The nearby files get the same kind of cleanup: the receiver's `- 2` becomes `- Calendar.MONDAY`, and `setDefaults(5)` becomes the sound and lights flags. Parameters like `user_id`, `prepared` and `id` in the database helper and the challenge editor get clearer names. None of this should change what runs.

A test should save a regimen with notify on and some days checked. It should then assert that the rows it creates carry the same type the receiver queries for, and that this type still equals `0`. Reopening the editor should restore exactly those days. Saving again with notify off should leave no rows of that type for the regimen. A small unit test on `noneSelected` should check that an empty array and an all-false array return true and that any true entry returns false.